When a location request is cancelled and a new one starts right away, the old request's timeout thread can tear down the newer request's listener and thread. Also, stopping while the client is still connecting leaves that connection open, so it can finish later. Stopping should never affect a newer request and should close any pending connection.

Today the wait thread sleeps for REQUEST_TIMEOUT. Its finally block calls stopRequestLocationUpdates() on both the timeout and the interrupt path, and the catch for InterruptedException also nulls mWaitThread. An interrupt only comes from whoever cancels the request. That caller has already cleaned up and may have started a fresh request with a new thread and listener. So the interrupted thread's cleanup and its null assignment hit the newer request's state. I'll make the interrupt path simply return, and call stopRequestLocationUpdates() only after a real timeout, just before reporting null. Putting a guard inside finally would also work, but it is harder to read than keeping cleanup on the timeout path only.

In the disconnect code, mLocationClient.disconnect() sits inside the branch that encloses the listener removal, which probably checks whether the client is connected. A client that is still connecting never gets disconnected and can connect later. Moving disconnect() out of that branch covers every case. Tests should check that cancelling and then re-requesting leaves the new listener registered, that a timeout still removes the listener and delivers null, and that stopping during a connect prevents a later connection.